When a user picks a photo from the album on the talent profile completion screen, two things go wrong. If the gallery query returns no usable row or path, the app crashes instead of telling the user the image could not be found. And a small image (1 MiB or less) is saved under a stale or empty file name, so uploads can collide or fail. Each pick should be saved under its own fresh name.

Right now the album-result branch calls cursor.moveToFirst() without checking its result, then reads the DATA column through getColumnIndex without checking for -1. That leaves picturePath null, or throws, when the cursor is empty or the column is missing, and new File(picturePath) then fails. I'll read the path only when moveToFirst() succeeds and the index is non-negative, and still close the cursor. If the path is null, I'll show the existing "没有找到图片!" toast and break out, the same way the cursor-null branch above bails.

The second problem is picNa. Its own comment says it is only set when a large image is downsized. The branch for images at or under 1048576 bytes passes whatever picNa already holds to BitmapUtils.saveBitmap: null on a first pick, or the previous large image's name. I could reuse a shared name, but that is what causes the stale behaviour. So I'll give picNa a fresh System.currentTimeMillis() string right before that save, and update the field comment to say every save gets a new timestamp name. The large-image branch presumably already sets picNa the same way, but I should check it. Tests should cover an empty cursor (toast shown, no crash), a small image picked first (non-null name, file exists with length > 0), and two consecutive picks getting different names.